The ward adapter factory, like its sibling factories, builds on locally named types (factory.Factory, factory.Preconditions2, inject.Provider) rather than the standard Dagger and javax.inject ones. These factories should use Dagger's real internal types and javax.inject.Provider, so they fit the Dagger-generated graph instead of a parallel set of look-alike types.

WardAdapterFactory currently implements factory.Factory, takes inject.Provider fields, and its static provideWardAdapter passes the result of WardModule.provideWardAdapter through Preconditions2.checkNotNullFromProvides. The shapes already match Dagger's conventions (a Factory with static provide methods and a not-null check on the module result). Only the package names and the Preconditions2 class name are unusual, so I switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour for the module result. I keep the call structure rather than reworking anything, because the goal is alignment, not a behaviour change.

The same swap has to happen across the other factories, including BranchHospAdapterFactory, the list and query factories, and the adapter factories for MelviTo, TourRecord, ZalviTro, tools and text templates. Otherwise the generic types will not line up when factories are wired together. Whether the old factory/inject classes can then be deleted still needs a look. A test should confirm that a null return from WardModule.provideWardAdapter still throws, and that a non-null adapter passes through unchanged.